The media player callbacks in VideoActivity name their player parameter `arg0`, which tells a reader nothing about what it holds. The player argument should have a clear, conventional name throughout, so the listener methods are easier to read and maintain. Playback behaviour must stay exactly the same.

VideoActivity implements several MediaPlayer listener interfaces. Three callbacks name the MediaPlayer argument `arg0`: onBufferingUpdate, onCompletion and onVideoSizeChanged. The first two only log. onVideoSizeChanged logs and then checks for zero width or height before doing anything with the size. The name is a placeholder. I'll rename it to `mp`, the usual name for a MediaPlayer argument in Android listener code. I'm keeping the signatures as they are and not adding annotations, because the goal is readability and nothing else.

Parameter names are not part of a Java override's contract, so the @Override methods still match their interfaces. The bodies keep their logic as is. The zero-dimension check in onVideoSizeChanged stays untouched; this is not the place to change its behaviour. The remaining lines of onVideoSizeChanged still need a read: any reference to `arg0` there has to become `mp`, or the file won't compile. Other listener methods in the class, such as onPrepared, probably use the same placeholder and should be renamed too for consistency. No test can see a parameter name, so the checks are that the project builds and that the existing playback paths log and behave as before.